The solar panel calculator screen no longer builds against the current code. The save-user-details request is still constructed with four arguments, and the header title is set through a view reference that the screen's header no longer exposes. The screen should compile again, with behaviour unchanged.

SolarServiceCalculatorActivity builds a SaveUserDetailsRequest with four arguments (null, null, 3, null) before setting the cached address on it. It also sets the calculator title through binding.header.title. Both calls now probably point at things that have changed elsewhere. The request seems to take only two arguments now, and the included header layout names its title view toolbarTitle. Other screens are being moved to renamed binding fields in the same sweep. I'll use the two-argument constructor and switch to header.toolbarTitle rather than adding a wrapper or keeping an old alias.

Dropping the 3 and the trailing null may change what the request carries. I still need to check how SaveUserDetailsRequest now fills those values, and whether anything downstream depended on the 3. The address and loader flow inside the try block stay as they are. The banner language fallback to "en" is also untouched. A check should confirm three things: the screen compiles, the header shows str_solar_panel_calculator_title, and the save request still sends the cached address.